The pet record add panel reports its analytics events with the raw number 37014006 written out three times. A reader cannot tell what that number means, and it has to be kept in sync by hand. The panel should refer to the "my pet record" event by a readable name that lives with the other statistic definitions.

In PetRecordAddPanel's click handling, three branches call UmengStatistics.addStatisticEvent. Each passes the literal 37014006 as the event id and a value that tells the cases apart. Dismissing the panel while it is showing sends 3L. Choosing dynamic sends 1L, and choosing event sends 2L. The existing comment explains the values but not the id, so the magic number is the only unclear part. I want to refer to it as UmengStatistics.MY_PET_RECORD, so the id is defined once next to the statistics helper. This is better than a private constant in the panel, because other screens probably log against the same id table.

That constant has to exist in UmengStatistics with the value 37014006. I still need to check whether it is already declared there. The event ids and the 1/2/3 values must stay exactly as they are, and so must the control flow. Every call still happens only inside the same mListener or isShowing() checks, and hide() is still called in the same places. A test that mocks the statistics call should confirm that each branch sends 37014006 with the same value as before.